The keyboard head view is out of step with the reworked assistant presenter proxy and feedback dialog config, so it no longer lines up with their current methods. Tapping the assistant button should toggle voice input: stop listening while a recording is running, otherwise start listening.

Right now the view stores the proxy through `setPresenterProxy`. On a tap, `onAssistantClick` forwards to `presenterProxy.onAssistantClicked()` and leaves the start-or-stop decision to the presenter. It also sets the feedback container's final visibility from `FeedDialogConfig.INSTANCE.isOpen()`. The proxy interface now appears to offer a bind callback, `onPresenterBound`, plus explicit `isRecording`, `startListening` and `stopListening` operations instead of a single click hook. The config appears to expose `getLayoutVisibility` instead of `isOpen`. Other files in the project are moving to renamed methods at the same time.

I'll override the new bind callback and keep storing the proxy in the same field. I'll do the toggle in the view by asking `isRecording()` and then calling stop or start. I'm not adding a new combined method, because the interface already provides these primitives. The null check on `presenterProxy` stays, so a tap before binding still does nothing. I still need to confirm that `getLayoutVisibility` returns the same kind of value that `setFeedbackContainerVisibility` expects. Tests should check three things: a tap while recording calls stop only, a tap while idle calls start only, and a tap with no proxy is a no-op.